The white-list save thread still uses the old member names on its activity: database, contactList and updateContact. The activity and the database class now expose different names, so this thread no longer compiles against them. It needs to match those names and still save the white list the same way.

Right now WhiteListSaveThread calls activity.database.deleteByType(2). It then walks activity.contactList, doubles single quotes in each number, and calls activity.database.insertEntry and activity.updateContact for each entry. The sibling threads (blacklist, VIP), the click listeners and the junk-message activity are moving to a shared vocabulary. The database methods become deleteSpecialListByType and insertSpecialListEntry. The white-list activity's list becomes phoneList, its field is probably smsDatabase, and its per-entry call becomes importSmsMessages. I need this thread to use those names so it compiles against the updated activity.

I'm keeping this a straight rename rather than refactoring the loop or the quote handling. The same pattern stays in the blacklist and VIP threads, and behaviour should not move here. The delete of type 2 still runs before the loop, each entry's number is still changed in place with quotes doubled, and the per-entry call still gets only getName(). I still need to check that the activity really declares smsDatabase, phoneList and importSmsMessages under exactly those names. A test should confirm that saving replaces every type-2 row with the current phoneList, including a number that contains a quote.